From the image viewer, a user can open the grid gallery of the local folder and long-press a thumbnail to get its context menu, which includes an upload item. Picking that item currently does nothing useful: the gallery closes and the user is back in the viewer, but the chosen image is never sent to the upload flow. The wanted behaviour is that choosing upload in the grid passes that local image, as its full file path, to the app's upload action, just as uploading from the viewer itself does. A test should cover this.

The viewer opens the grid gallery for a result, and ImageZoomFragment's result handling already reads some of what the grid returns. It has no branch for the upload choice, though. When the grid finishes after the user picks the upload menu item, the extra it sets, GRID_SELECTION_UPLOAD, probably carries the position of the chosen thumbnail. Nothing in the fragment reads it, so the choice is lost. The missing part is on the receiving side, in the fragment's result handling.

The fix is small. If the returned data is non-null and carries GRID_SELECTION_UPLOAD, I look up that index in mLocalImageThumbs and give its absolute path to detailFragmentListener.onUploadFile. I reuse the listener rather than building an upload intent inside the fragment, because the viewer's own upload already goes through that callback. That keeps one route into SmartDrive's upload action. The null check on data matters because a cancelled grid returns no intent. I still need to look at the grid side to confirm it sets this extra with the thumbnail position, and that the index lines up with mLocalImageThumbs. If the indices can differ, for example through sorting or filtering, the wrong file would be uploaded.

For the test, I extend the existing ImageViewerTest. Its gallery test waits for the grid to have an adapter and three children, then asserts the count. I pull that wait into a helper, gridOf, so the gallery test and the new test share it. The gallery test keeps its assertEquals of 3 on the adapter count after calling the helper.

The new test runs the whole round trip under Robolectric. It launches the viewer on beach0.png and waits for the name. It clicks btn_image_grid and takes the next started-for-result intent from the ShadowActivity. It starts the gallery with that intent and long-clicks the second child, so the expected file is beach1.png. Then it finds the AlertDialog shown for the context menu. In its list, it clicks the entry whose MenuItem id is menu_grid_upload. I match by id instead of by position so the test does not break if menu items are reordered.

After the click, the test asserts the gallery is finishing. It then feeds the gallery's result code and result intent back to the viewer with receiveResult. That is the point where the fragment's new branch should fire. Last, it reads the application's next started activity. It asserts the action is SmartDrive.EXTRA_UPLOADFILE_ACTION and the EXTRA_UPLOADFILE_FILEPATH extra equals the absolute path of beach1.png in mFolder. Checking the path, not just the action, confirms that the chosen index reaches the right file and not the one the viewer was already showing.

One thing to keep in mind: the test relies on the listener producing an activity start that the application shadow can see. If onUploadFile routes differently in this host, the final lookup needs adjusting. I will check that when running it.